Several account and unlock flows in the engine misbehave. If the app restarts after an SMS code has been requested, a code-only validation no longer knows a verification is pending, even though the phone number was saved. When check-and-create receives a reply that is not valid JSON, a later plain retrieve can still be treated as part of that check-and-create. After the last HTTPS unlock attempt, an unexpected status such as 302 never reaches the listener. The WiFi-over-mobile unlock also reruns on every later WiFi connection. Each flow should report once, predictably, and survive restarts.

Today `waitingSMSVerification` lives only in memory. The constructor leaves it false, it is set to true once the SMS request is sent, and it is cleared after a successful validation. The phone number is already persisted so the code-only validation can find it later. But after a process restart the flag reads false again, so the pending state and the saved number disagree. I want the flag stored in the same `PREFS_NAME` preferences: read in the constructor with false as the default, written true where it is set, and written false on success. A failed attempt should still leave it set so the user can retry. `apply()` is enough here because the in-memory field is the value the code reads right away, and the stored copy only matters on the next start.

In `retrieveUserAccountWithAdditionalInfo`, the JSON exception handler calls `onAccountError(501, ...)` and leaves `isCheckAndCreateMethodCalled` as it was. If check-and-create started the retrieve, the flag probably stays true. The next ordinary retrieve would then be handled as if it belonged to a check-and-create, perhaps creating an account nobody asked for. I will reset the flag to false before reporting the error. Resetting it first matters, because the listener might start a new call from inside `onAccountError`. Other error paths in that method may have the same gap, and they still need a look.

For the HTTPS unlock, after the final attempt only a fixed set of codes reach the listener: 400, 404, 405, one that maps to CONNECTION_ERROR, and 0. Any other code leaves the caller waiting forever. Adding one more branch for each code I can think of would still miss others. A final else that reports CONNECTION_ERROR guarantees exactly one callback. I will update the comment above it to say that 500, 0 and every other code are reported as CONNECTION_ERROR.

In `setWiFiOverMobileAndPerformTask`, the `NetworkCallback` is never unregistered. Every time WiFi becomes available, `onAvailable` binds the process again and starts a fresh unlock sequence, and the listener can be called many times. I will call `connectivityManager.unregisterNetworkCallback(this)` at the top of `onAvailable`, so each call to the method runs one unlock. The inner class needs to capture `connectivityManager`, which has to be final or effectively final, and I should confirm that. I will also rewrite the Javadoc, since it currently describes the old behaviour of firing each time.

Tests should pin down four things. First, a check-and-create that receives an HTML page reports 501, and a later retrieve of an unknown user is not turned into a creation; the new test in the engine test class aims at exactly this. Second, the SMS-pending flag still holds after a new engine instance is created. Third, a final unlock attempt that gets 302 produces CONNECTION_ERROR. Fourth, a second WiFi availability event does not start a second unlock.